When a GIF download from the details screen breaks off partway, for example because the network drops, a truncated file can be left in the "Anime Amino/GIFs" folder. Because a download is skipped once the file exists, later attempts may never fetch a good copy. The broken image stays on the device and may be shared.

A failed download should show the "please try again" message and leave no file behind. A later retry should then save the GIF properly, show the saved message, and raise the download count by one. The failed attempt should add nothing to that count.

The download task builds the target file and fetches only when `!file.exists()`. It opens an `HttpURLConnection`, takes the input stream and writes into a `FileOutputStream` created on that file, with both streams local to the try block. If the connection dies after the output file is opened, the partial file stays on disk. Nothing in the catch can reach the streams to close them or delete the file. On the next tap the existence check sees that leftover and skips the fetch, so the user is left with a corrupt GIF.

My fix moves `input` and `output` out of the try so they can be closed on failure and the incomplete file deleted before the "please try again" snackbar appears. I prefer this to weakening the `exists()` check, which would cost the re-download skip for files that are already complete.

Robolectric cannot easily fake a truncated body, so the test needs a real source of broken downloads. I start a `ServerSocket` on the loopback address with port 0, so the system picks a free one. Its thread reads the request headers up to the blank line, then sends a 200 with `Transfer-Encoding: chunked` and a single chunk holding "GIF89a". It never sends the final chunk and closes the socket, so the client reads a valid start and then hits a premature end. For one click I swap `AppConfig.categoryList` entry 0 for a `Category2` pointing at that port, then restore the original entry.

The test should check that the failure snackbar says `please_try_again` and that `gif_12.gif` does not exist afterwards. After restoring the real entry, the existing flow should still pass. That flow waits for the downloads text to reach the starting count plus one and expects `gif_saved`. The starting count is read before the failed click, so the test assumes the failed attempt does not count a download. A related path probably needs a look too: the details fetch that a download triggers should keep the stored values when its request fails, not overwrite them with empty strings.